The geo-push accessors are cross-wired. Asking whether geo push is enabled returns whether the dialog was shown, and asking whether it is pending returns the enabled flag. Callers get the wrong answer, so the dialog and notification behaviour go wrong. Each accessor should report its own state.

In this data source, `isGeoPushPending()` returns `geoPushPrefs.isGeoPushEnabled()` and `isGeoPushEnabled()` returns `geoPushPrefs.isDialogWasShown()`, so the two delegations are swapped. The setters already pair correctly: `setGeoPushEnabled` writes the enabled flag and `resetGeoPushStatus` calls `markDialogShown`. Only the readers are crossed, so a value saved through one setter comes back through the other getter. I'll swap the two delegations so `isGeoPushEnabled` reads the enabled flag and `isGeoPushPending` reads the dialog-shown flag. I'm not renaming the methods or changing the prefs class, because the setters show the intended pairing.

Callers of these getters still need a look. Some may have been written around the crossed values and would flip once this is fixed. A test should call `setGeoPushEnabled(true)` and check that `isGeoPushEnabled()` is true while `isGeoPushPending()` still reflects the dialog flag alone. It should then call `resetGeoPushStatus()` and check that `isGeoPushPending()` changes without touching `isGeoPushEnabled()`.